The presenter factory for the favourite places screen holds its module and its two providers in fields, but nothing ever sets them. As a result it cannot be built with its dependencies. It needs to accept the module, the view-model factory provider and the fragment provider when it is created, so that get() can resolve a presenter.

Right now the factory declares fields for the module, the ViewModelProvider.Factory provider and the FavouritePlacesFragment provider. None of them is ever assigned, so get() would read null when it asks the module for a FavouritePlacesPresenter. The comment in get() says both providers are read again on every call and nothing is cached. That tells me the fix is only about getting the dependencies into the object, not about changing how get() works. I will add a public constructor that takes the three dependencies and stores them. I am choosing constructor injection over setters or lazy lookup because it matches the usual shape of these generated-style factories and makes the object fully formed when it is built.

Whoever creates this factory, probably the component implementation, still needs a look to make sure it passes the module and both providers in. Null arguments are not checked here, and I am leaving that as it is. A test should build the factory with stub providers and a module, call get() twice, and confirm that each call reads both providers again.